The applet client generates its key pair at only 512 bits, which is too short by today's standards and should be stronger. It also leaves file streams open when it reuses a cached library with a matching MD5 and after reading the MD5 resource. This leaks handles and can lock files.

Right now KeyLength is 512, and that is what the client uses for its key. I want it raised to 2048. The other side of the exchange probably assumes a key size too, so that code still needs a look to make sure it accepts the longer key and any larger ciphertext or buffers. Generating the key will also take noticeably longer, and that is acceptable here.

On the library extraction path, when libOutputFile already exists and checkMd5 passes, the method returns libFile without closing libInputStream. I'll close it just before that early return. In the MD5 check, md5InputStream is read once into a 512-byte buffer and never closed, so I'll close it right after the read. A finally or try-with-resources block would be more thorough, but these explicit closes fit the current style. One case to check is whether the mismatch branch that deletes the file closes the stream later on. A test should confirm that both the cache-hit path and the checkMd5 call leave no stream open, and that a 2048-bit key pair is created and accepted.